The ad loaders use parameter and field names that do not match what the values really are, and every loader names them differently. In the banner loader, the argument called `platform` is really the position id, `position` is the session id, `traceId` is the trail, and `slotIndex` is the ad network id used in reports. The loader entry point is also still called `load2`. This makes the report calls hard to check and easy to get wrong. I want one consistent vocabulary across all loaders (trail, session id, position id, sdk id) and a plain `load` entry point. Reporting behaviour must not change.

Today `BannerLoader` takes an int called `slotIndex` and overrides `load2(traceId, position, platform, ...)`. When I follow the values into `AdReporter.report`, the names stop making sense. `platform` goes into the second argument slot, `slotIndex` into the third, and `position` into the sixth. The trace field is built as `traceId + "," + slotIndex + "_" + elapsedMs`. Going by how the sibling loaders use the same slots, the second argument is the position id and the sixth is the session id. That means `platform` here holds a position id and `position` holds a session id. The int is not a slot index either. It is the network id that shows up in reports and in the trace suffix.

The other loaders make the cause obvious: every one was written with its own names for the same three strings. `SplashLoader` calls them `tag`, `source`, `sdkVersion` and its int `adType`. `ExpressDrawFeedLoader` uses `orignAdid`, `adId`, `appId` and an int `position`. `RewardListener` says `reportKey`, `slotId`, `appId`. None of these describe the values, and some, like `sdkVersion` and `appId`, actively mislead. So I am renaming everywhere to one set of names: `trail`, `sessionId`, `positionId`, `sdkId`. I am also renaming `load2` to `load`, since there is no other load to tell it apart from.

One alternative is to leave the names alone and add comments on each parameter. That keeps the misleading identifiers at every call site, though, and the report calls are exactly where the mix-ups would happen. Another option is to reorder the parameters to match `AdReporter.report`. I am not doing that. The order stays trail, session id, position id, so callers only change the method name, and an argument swap cannot slip in silently. Inside each report call I am also keeping the argument positions as they are. The second, third and sixth arguments and the trace string should receive exactly the same values as before, just under honest names. I will also update the class comment and the trace-format example in the `shownFlags[2]` branch so they talk about `sdkId` and `trail`. In the class comment I will note the known ids, 2 for GDT and 6 for GDT2.

Nothing about control flow should move. The empty code ID path still records one event and runs the fallback if present, with no report. The `"1,7"` branch still returns early without clearing the loading flag or calling `AdFactory.reInitOnSdkError`. The `shownFlags` guards and the `"优量汇"` stripping that applies only to the listener message stay as they are. The reports themselves still carry the full error text.

Because `load` carries `@Override`, the `AdLoader` interface has to declare `load` with this signature in the same step, or nothing compiles. Every loader implementing it has to switch too: splash, express draw feed, reward video and any others. So does the helper code that dispatches to `load2`, which probably sits in `AdHelper` or `AdFactory` and still needs a look. Constructor call sites that pass the int need nothing beyond a check that they pass the network id. Inner listener classes such as `ExpressUnifiedListener` and `RewardListener` take the values through their own constructors and need the same renaming, keeping the same argument order.

A test should pin down that the behaviour is identical. Given trail "t1", sdkId 2 and some session and position ids, an exposure report should receive the position id as the second argument, 2 as the third, and the session id as the sixth. The trace field should look like "t1,2_" followed by the elapsed ms. I also want to cover the empty code ID path (one event, fallback called, no report) and the `"1,7"` path (early return, listener message with the substring removed). Since `AdReporter.report` is static, capturing its arguments may need a seam, and I still need to look at how tests can intercept it.